OrderFormBinding takes its layout from HotelR.HotelId.L. That name does not say which layout it is, so anyone reading the binding has to go to HotelR to find out that it is the order screen. The same kind of opaque one- and two-letter names show up in the other hotel bindings. We want the order form binding, both in its code and in its doc comments, to point at its layout under a name that matches the layout resource. Then the binding can be read and checked without looking anything up.

Right now OrderFormBinding sends HotelR.HotelId.L to every bind and inflate path: bindWithComponent calls bind with it, and inflateWithComponent and inflateNoRoot call inflateInternal with it. The class Javadoc and the comment on bind also call the layout HotelR.HotelId.L. In HotelR, that constant is an alias for com.xx.thy.R.layout.hotel_activity_order. The value is fine. The name is the problem: it hides the layout from the reader.

The simplest fix is to rename the constant to match its resource, so it becomes HotelR.HotelId.hotel_activity_order, just as Ids entries such as toolbar already do. The other way would be to drop the HotelR alias and reference com.xx.thy.R.layout directly. But the file consistently goes through HotelR, and the sibling bindings do too, so I'll keep that layer and only fix the names. The rename happens in HotelR, and all three call sites here must follow it, or the class won't compile. The comments need to change as well, because they say that every path passes "the same layout id", and that claim should name the id that is actually used.

Other references need attention too. HotelR.HotelId.I is in the same state for RefreshListBinding. Several Ids entries (ig, Hc and the detail-screen ids) are probably worth renaming in the same pass. One of them, ig, aliases toolbar, which already has its own entry, so that one should be removed rather than renamed. Any remaining users of L need a search across the project. Behaviour does not change, because the resolved int is the same. A test should check that inflating or binding through OrderFormBinding still resolves to R.layout.hotel_activity_order.